On a new device, no queued message ever appears. With no record of a last shown message, the cool-down check treats every message as still inside its cadence. A device that has never shown a message should show the first queued one. Later messages should still be held back by the cadence.

Right now isAfterCoolDown in MessageQueueImpl returns true only when both a stored last-message time and a message exist. If getLastMessageDateTime returns null, as it does on a fresh install, the result is false. So nothing ever passes the cool-down, and because nothing is shown, no last time ever gets written. It is a deadlock. The existing test hid this by seeding setLastMessageDateTime two days back before opening the main screen.

I'll keep the null-message branch returning false. A missing last time now counts as past the cool-down, and otherwise the strict isAfter against lastMessageDateTime plus cadence hours stays. The tests should stop seeding the time. One should assert that the last time really is null on a new device and that the popup still shows. Another should show a message, dismiss it, then queue a second message under a different name and confirm it is held back within the cadence. That probably relies on dismissal recording the time, which still needs a look.